The background tasks that refresh the latest-news list are hard to read. They use C-style array parameters (java.lang.Void avoid[]), meaningless locals like s and s1, a misspelled pushmeagess variable, redundant casts, and pointless temporaries before return. I want RefreshNewsTask cleaned up to idiomatic Java, with the same readable style as the other forget-password tasks, so that maintainers can follow the refresh and cache-rewrite logic. Behaviour must not change at all.

RefreshNewsTask.loadLatestNews builds a flag string that is "1" when activity.newsList already holds items and "0" otherwise. It also builds the id of the first (newest) item, or an empty string when the list is empty. It passes both to ServerApi.getMessages with false. doInBackground just delegates, and showRefreshedNews clears MessageDb and re-adds every entry of newsList. None of this is wrong. The trouble is only readability: the names s and s1 say nothing, java.lang.Void avoid[] is an odd way to write what AsyncTask declares as Void..., and pushmeagess is misspelled. I am doing the same tidy-up in VerifyCodeTask and RequestVerifyCodeTask, so the three tasks should end up looking alike.

I rename the strings to flag and newestId, return the getMessages result directly, and change both signatures to Void... params. An array parameter and varargs are override-compatible, so @Override on doInBackground still holds. In the cache loop I keep the for-with-update-clause shape and only rename the variable to message. The cast on iterator.next() can go because the iterator is already typed. I leave the loop structure as it is so the add-after-assign ordering stays exactly the same. A quick regression check should confirm two things: an empty list sends "0" and "" to getMessages, and after a refresh the cache holds the same messages in the same order as before.